The schema code fails to compile because it imports DrariRexConfigurationSharedResourceEditor from the drarirex.design.wizard.peoplesoftconfiguration package, and the class no longer lives there. The editor import must resolve to the class's current package so the design plugin builds again.

This file imports DrariRexConfigurationSharedResourceEditor from com.tibco.bw.sharedresource.drarirex.design.wizard.peoplesoftconfiguration. The sibling schema file that uses FetchComponentInterfaceDialog imports the same editor and already has the same fix, so the class probably now sits under com.tibco.bw.sharedresource.peoplesoft.design.wizard.peoplesoftconfiguration. I will point the import at that package and leave the rest of the file alone. The class name is unchanged, so no call sites have to be touched. The mix of "peoplesoft" and "drarirex" package roots is odd, but the imports have to follow where the class actually is rather than add a wrapper or duplicate it under the old package.

Other files that import the editor from the old path will break the same way. I need to search the whole project for that import string, and also for string references in plugin manifests or plugin.xml. There is no real behaviour to test here. The check is that the plugin compiles and that opening the shared resource editor and the fetch dialogs still works.